The shared constants object in com.ks.re_common is called LionConstants2. The name ties it to one app and carries a meaningless "2", even though its own doc calls it the app-wide constants of the base modules. Give it a neutral, descriptive name and update every place that uses it, so the base modules read as shared code with no change in behaviour.

Right now the object holds the application id, the WeChat app id, and the ParamsKey grant-type strings. Callers reach it as LionConstants2.X from many places. AccountRepository passes GRANT_TYPE_PASSWORD and GRANT_TYPE_WECHAT to AccountApiService.login. The login and WeChat-auth request strategies do the same. WeChatApiUtil and the login view model use WECHAT_APPID, and the login, bind and web activities build their intent action and extra names from APPLICATION_ID. The name is the only problem. The values are fine, so I rename the object to CommonConstants and leave its members alone.

I considered leaving a deprecated alias under the old name, but I'd rather rename outright so no new code picks up LionConstants2. That means every import and qualified reference has to move together, including the WeChatLoginTest that builds the sendresp URL from WECHAT_APPID. A leftover reference fails to compile, so the build itself checks the rename. The intent action strings are built from the same values, so they still match across activities. Any other modules that import the old name still need a check. A test only has to keep the existing WeChat and password login flows passing.